The printer manager, which scans Bluetooth printers, discovers network printers and sends print jobs, is written against reactive types and methods with unclear short names such as `c_2`, `d_2`, `.x(...)`, `.p(...)`, `.j(...)` and `emitter.b()`. Nobody can tell at a glance what a call does, and the code can't easily be built or maintained alongside the rest of the printing code, which uses the plain RxJava API. The manager should read as ordinary RxJava: observables, emitters, zip, map and flatMap. Scanning, discovery and printing should behave exactly as they do today.

`PrinterManager` does three things. `scanPrinters` wraps a blocking Bluetooth scan in an observable built with `c_2.d(...)`. `findAllPrinters` combines Star and Epson network discovery with `.x(..., PrinterListMerger.INSTANCE)` and converts the result with `.p(PrinterListJsonMapper.INSTANCE)`. `print` sends a job to Epson or Star and turns each printing state into an event or a `PrintException` with `.j(new JobStateMapper(...))`. An unsupported job goes to `c_2.i(...)` with a `PrintException`. `emitPrinters` checks `emitter.b()` before calling `emitter.c(result)` and `onComplete()`. The logic is sound, but every reactive call hides behind a name that says nothing, so I have to guess from context what each one means.

Context makes the meaning clear. A lambda taking an emitter is `Observable.create`. A two-source call with a merger is `zipWith`. A one-to-one conversion is `map`. The mapper that returns an observable per state is `flatMap`. A failed observable built from a Throwable is `Observable.error`. On the emitter, the guard is `isDisposed` and the emit is `onNext`. I'm renaming these to the real `io.reactivex` API. The surrounding pieces already use it or are moving to it. `JobStateMapper` now implements `io.reactivex.functions.Function` and returns `Observable` from `mapState`. `StarPrinter.discoverPrinters` and `printObservable` return `Observable`. `PrintingPlugin` subscribes with `subscribeOn(Schedulers.io())` and adds to a `CompositeDisposable`. One option would be to keep the opaque types here and adapt at the edges. That would leave two vocabularies for the same library and force casts at every boundary, so I'm rejecting it. The return types become raw `Observable`, matching what callers like `PrintingPlugin.print`, which returns `manager.print(...)` as an `ObservableSource`, already expect.

Behaviour has to stay identical. The Epson check in `print` still comes before the Star check, so a job matching both still goes to Epson. A job matching neither still fails with `PrinterError.ERR_UNSUPPORTED` and contacts no printer. The image stays optional, and null is passed through when there's no bitmap. In `findAllPrinters`, Star stays the receiver of the zip, which keeps Star printers first in the merged list. The `Intrinsics` null checks and their message strings stay as they are.

In `emitPrinters`, the scan and `btFinder.stopScan()` still run even if the subscriber has gone away. Only the emission is guarded by `isDisposed()`, so a disposed subscription gets nothing and the scanner is still stopped. The comment about the scan blocking its thread for roughly 10 to 14 seconds still applies. That's why the plugin subscribes on the io scheduler, and I'm not changing it.

Some neighbouring code still needs a look. `EpsonDiscoveryKt.discoverPrinters` and `EpsonDiscoveryKt.printObservable` have to return `io.reactivex.Observable` so that `zipWith` and `flatMap` line up, and I expect they change too. `PrinterListMerger` and `PrinterListJsonMapper` probably need to implement RxJava's `BiFunction` and `Function` rather than the old short-named interfaces. The plugin's `destroy` also moves off `g()` and `a()` on the composite disposable. The Logger import in the plugin shifts to the `util` package, and I should confirm that this resolves.

A test should pin down the contract, not the names. For `scanPrinters`, with the finder stubbed, it should check for exactly one `onNext` followed by completion, and that a disposed subscription emits nothing while `stopScan` is still called. For `findAllPrinters`, with stubbed Star and Epson sources, it should check that Star entries come first in the JSON. For `print`, an unsupported job should error with a `PrintException` carrying `ERR_UNSUPPORTED`, and a successful Star state should yield an event with the job id and status "SUCCESS".